In the EMF cable offset dialog, tapping the write button with an empty or non-numeric offset makes the parse throw, and the app can crash. Invalid input should instead be ignored, with the dialog left open so the user can correct the value.

In `EMFOffsetDialogFragment`'s click handler, the `cable_offset_write` branch reads the text from `mOffsetText` and passes it straight to `Double.parseDouble`. It then multiplies by 100 and narrows to `short`. Empty or non-numeric text throws a `NumberFormatException` before `dismiss()` is reached. Nothing catches it, so it probably escapes into the UI thread and takes the app down.

I'll wrap only the parse in a try/catch for `NumberFormatException` and return early on failure. That leaves the dialog open without adding any new UI. I could pre-check the string instead, but parseDouble already defines what counts as valid, and catching its exception avoids duplicating that logic. Values beyond short range still wrap, and I'm not changing that here. I'll update the nearby comment to match the new behaviour.

A test should check three cases. Empty text and letters like "abc" leave the dialog showing. "1.25" gives 125 and dismisses the dialog.